The test activeMusiciansComeFromTheCloudFunction in UserAccountTest is flaky. It fails when an earlier test (e.g. for MainActivity) has already called ActiveMusiciansCounter in the same run, because the counter then skips the cloud call. The test should pass in any test order.

The test puts number_of_active_users at -1, calls ActiveMusiciansCounter.getActiveUsers, then waits until the stored value is zero or more. The counter enforces a minimum gap of about 90 seconds between fetches, and under Robolectric the clock barely moves between tests in one process. If a MainActivity test has already triggered a fetch, this call probably returns without asking the cloud function. The value stays at -1 and the wait times out. Whether it fails depends on test ordering.

I could reset the counter's last-fetch timestamp, but that means reaching into its internals or storage. I would rather leave the counter alone and move Robolectric's clock forward with ShadowSystemClock.advanceBy. A full hour is far past the gap no matter when the earlier call happened. A comment will explain why. The test still checks the same thing: a fresh fetch writes a non-negative count.